Several diagram editor tests, including the Select All test and the Select All This Type, Z-order and Straighten Lines tests, each carry their own private copies of the same helpers. These helpers create a note, list the grapher's objects, set the selection and run an IDE command by id. The copies are identical and have to be kept in step by hand, and every test file repeats the same imports just to support them. The tests should get this behaviour from one shared place. What each test checks must not change, and new tests should not need to paste the helpers in again.

SelectAllTest defines four private static helpers. note() snapshots the grapher's objects, picks the "annotation"/"Note" tool, clicks at (x, y) and returns the one new graphic. objects() copies the IlvGraphicEnumeration into a List. select() clears the selection with deSelectAll and then selects each given graphic. run() gets the IdeAction for a command id, updates it with the editor's context, performs it only when it is enabled, flushes, and returns the action so the test can assert isEnabled(). SelectAllThisTypeTest, ZOrderTest and StraightenLinesTest contain the same bodies word for word. That duplication is the problem.

The test helper class Diagrams already holds open, close, pick, click, drag, grapher and flush, so it is the obvious home. I will add createNote, graphics, select and runCommand there with the same semantics. Keeping the semantics identical matters. runCommand must still return the action even when it is disabled, because some tests assert assertFalse on it. select with no arguments must still just clear the selection, and SelectAllTest depends on that before running command 22. graphics has to keep z-order, since ZOrderTest asserts indices 0 and 1. createNote still diffs the before and after lists and takes the first new element, which assumes exactly one graphic is created per click.

In this file the test then calls Diagrams.createNote, Diagrams.select and Diagrams.runCommand. The imports of ArrayList, List, IlvGraphicEnumeration, IlvRect and IdeAction become unused and go away. IlvRect already looked unused. StraightenLinesTest also has a link helper, so a shared createDependency is needed there as well. Any other test files carrying the same copies should get the same treatment, and I need to check which ones do.

No new assertions are needed. The existing tests are the check. SelectAllTest should still find that command 22 is enabled and that both notes end up selected, and the other tests should pass unchanged once they use the shared helpers.